When an account is added, the app does not persist it, and it does not write the account's rows that the mail and track-and-trace databases and other parts of the app rely on. Tests therefore insert those rows by hand. Adding an account should persist it across process restarts and leave every store consistent.

Today Preferences keeps accounts only in an in-memory map and registers them with the AccountManager, so nothing outlasts the process. The per-account rows elsewhere, such as the virtual_account_xref entry that links accountId to accountUuid, are left to whoever creates the account. That is why MailListFragmentTest runs a raw execSQL insert into virtual_account_xref for account 3 with 'uuid-3' before it inserts its virtual folders. I am making addAccount the single place that writes everything: the JSON-backed "accounts" preferences, the mail database's accounts and virtual_account_xref rows, the track-and-trace account row, and the module initialisation. The databases are injected as Lazy so that building Preferences does not open them early.

With addAccount inserting the xref row, the manual insert in this test becomes redundant. It may even collide with the row addAccount writes, so I drop it. This assumes the test's setup adds account 3 through Preferences, which I still need to check. A test should pin down that the virtual folders and the mail list still resolve for that account without any hand-written xref row.